The online ranking fields in NetStatus have misleading names. rankList holds nicknames, nameList holds mobile numbers, and delimiterA and delimiterB hold the player's own rank and last upload time. The startConnect parameter "ver" is really a request type. These names make the ranking and storage code hard to follow and easy to misuse, so each should say what it holds.

Today ResponseParser fills rankList from the Nick elements and nameList from the Mobile elements. It fills delimiterA and delimiterB from cases 4 and 5, and ScoreStore prints those two after the rank and upload-time prefixes. So "delimiter" is simply wrong: they are values both initialised to "#". The number passed to startConnect picks which request runs; it is not a version. I plan to rename the fields nickList, mobileList, ownRank and lastUploadTime, and to rename the parameter requestType. This is a rename only, so the "#" defaults, the field order in the record and the switch cases stay the same, and stored records keep loading.

Every reference has to move with it. That means RecordStorage's load and save loops, the parser cases, and ScoreStore's buildInfo, which I'll rename formatOnlineRanking, together with its parsedScores array, which holds phone tails. applyStatus becomes startRequest. The existing tests cover the save/load round trip and the parsed ranking, so they only need the new names.